Several spots in the weather helper and the related service and task classes read poorly. A variable named iWindIcon actually holds the notification icon level, taken from the current temperature, so the name misleads anyone who reads it. Parameters are named arg0, one cast is redundant, and there are awkward split declarations and double negations. The wanted outcome is a small readability cleanup: clearer names and simpler expressions, with no change in behaviour for users. Reading and maintaining the notification and update code should become easier.

In the method that builds the notification, an int named iWindIcon starts at 20, the comment's default icon level. Inside the try block it is overwritten with Integer.parseInt(info.temperature). When the weather icon is off, it goes into notification.iconLevel. Nothing about it relates to wind, so I'm renaming it iconLevel. That matches the notification field it feeds and the comments around it. The parse sits inside the existing try. A temperature that doesn't parse leaves the default of 20, and the rename keeps that.

Other small items are in the same file. The temperature text appends ((char) 0x00B0). I'd rather write the degree sign "°" directly. The resulting text is the same, provided the source encoding handles the character, which I should check in the build settings. rs.get(0).value.toString() already returns a String, so the (String) cast does nothing. The UpdateDialogListener declaration and its assignment can be one statement. None of these change behaviour.

Across the related classes I'm giving override parameters real names: args in doInBackground, result in onPostExecute, intent in both onBind methods, and e for the caught exception in checkUpdate. I'm turning !(Proxy.getDefaultHost() == null) into != null. In httpGet I'm dropping the temporary str and returning result.toString() after input.close(). The StringBuilder already holds the full text before the close, so the returned value is the same. No test should detect a difference. Where checks exist, they should confirm that the notification level still falls back to 20 on a bad temperature and that the temperature text still ends with the degree sign.